The medical encyclopedia gets stuck when a page fails to load. The loading bar appears and then stays up for good, so the screen looks busy even though nothing is coming. Opening the top level of the encyclopedia shows no loading bar at all while the categories are fetched. A search with no matches should tell the user "No results found" on the encyclopedia screen itself, the same way the home screen shows its own messages. The loading bar should show only while something is actually loading, and every failure should clear it.

In o_pedia, each level handler other than on_level0 clears is_loading only on its success path, through debouncers.delayer_filter(300). Each catch block only records the exception to Crashlytics, so a scraper or parse failure leaves is_loading true and the screen's progress indicator never goes away. on_level0 never touches is_loading, so the first fetch of categories from scraper.get_categs1() has no indicator at all.

For on_level0 I set is_loading true when the coroutine starts and false after the try/catch. That way both the success and failure paths end with it cleared. For the other handlers I clear it in the catch block through the same debouncer, with a delay of 0, instead of assigning false directly. Success already writes the flag through delayer_filter, and that helper probably replaces any pending call. Routing the failure through it too keeps a single writer and stops a stale pending call from acting after the failure. I still need to check that delayer_filter really cancels the earlier job.

The "No results found" message currently goes through ToastNotifier, and nothing on the encyclopedia screen shows it. I switch it to DrugGuideAppState.toastMessage, which the encyclopedia screen collects in a LaunchedEffect and turns into a toast. The collectors in MainActivity for refmsgflow and nav_to_webscreen, and the scraper's plain-text helper, change alongside this but don't affect this logic.

A test should make the scraper throw at each level and check that is_loading ends false. It should also check that is_loading is true while on_level0 is fetching, and that a search with no matches emits "No results found" on DrugGuideAppState.toastMessage.